The single-row update callables in app.storage, starting with CityUpdateCallable, are hard to read and maintain. They call the database layer through types and one-letter methods with unclear names, and they use a Gson call that is not the standard API. The DAO they take is also named for deliveries even though it holds these settings rows. I want each callable to read as ordinary Room and Gson code, typed against the proper settings DAO, while keeping today's write behaviour exactly the same.

Right now CityUpdateCallable.call() works like this. It takes a reusable statement from the DAO's addressDao field as a w0.i0_2 and acquires an a1.e from it. It serializes the City through GsonProvider.gson.serialize, or uses null when the city is null. It binds either g0(1) or a(1, json), then b(2, id) with the fixed id of 0. It then wraps t() in c()/j()/h() on a w0.e0_2 database and releases the statement with c(acquire) in the finally block. The order of operations is sound. The problem is that none of the names say what they do.

I'm retyping these against Room's real API. The reusable statement becomes a SharedSQLiteStatement using acquire() and release(). The bound statement becomes a SupportSQLiteStatement using bindNull, bindString, bindLong and executeUpdateDelete. The database becomes a RoomDatabase using beginTransaction, setTransactionSuccessful and endTransaction. Serialization moves to Gson's toJson(obj, Class). The DAO parameter and field become SettingsDao. I'm doing this mechanically and keeping the control flow as it is rather than switching to a higher-level @Update or @Transaction DAO method. That keeps the binding order, the null branch and the finally ordering unchanged. The field name addressDao for a city statement is unclear, and I'm leaving it as is until I check what SQL it holds. The mutex.getClass() call also stays.

The same rewrite has to go into the Venue, Address, DeliveryTime and DeliveryType callables. SettingsDao probably needs to expose these fields with the Room types, and every call site that builds these callables needs to pass it. Tests should check four things. A null city binds NULL at index 1. A non-null city binds its toJson output. Index 2 always binds 0. The statement is released and the transaction ended even when executeUpdateDelete throws, with setTransactionSuccessful called only when it does not throw.